The precise-matched app card and the recommend containers each reach appointment state through a separate appointment view model with inconsistent method shapes, and the argument order of the request call differs between cards. Move these cards onto the shared card view model so appointment clicks and result observation work the same everywhere.

Today the card's view model, QuanoDorPreciseMatchedViewModel, extends OnlineAppointViewModel. In bind I observe getAppointmentLiveData with a lambda that calls onAppointmentChanged. In the click path, when the current item stub is an appointment, I compute the child index in the container and call requestAppointment(pkgName, position). The other cards call requestAppointment(position, pkg), and one container passes the key first. That is easy to get wrong when a package name and an int are swapped between overloads.

I am rebasing the view model on BaseCardViewModel and renaming its lookup override to findAppObject. This card then observes getLiveData and calls onReserveClick(position, pkgName), with the position first as in the other cards. The recommend containers A, B and C and OnlineRecommendAppCard need the same switch. The position is still the raw child index taken from indexOfChild, and onAppointmentClick stays as is. The base class's lookup probably still resolves both the precise app and the related apps, but I want to check that. A test should pin down that a reserve click passes the right position and package, and that an emission on the shared live data reaches onAppointmentChanged.